Banner links and URL actions in the main screen decide whether to handle a link in-app by checking whether the URL text merely contains the deep-link domain. A link to another site that mentions that domain in its path or query is then wrongly treated as in-app. Only links whose host is that domain, or a subdomain of it, should go in-app. Everything else should open in the browser.

Right now `handleBannerAction` and `startUrlAction` in `MainActivity` both route a link to `handleDeepLink` when `link.contains("links.example")` is true, and otherwise call `openUrlInBrowser`. A substring test matches the domain anywhere in the string. A foreign URL with it in a path segment or query parameter gets sent to deep-link handling. A host like a lookalike ending in that text without a dot also matches. `HomeFragment` already does this correctly: it parses the host with `Uri.parse` and accepts an exact case-insensitive match or a `.domain` suffix. Rather than copy that inline in each caller, I'm pulling it into a shared `String.hasHost(domain)` extension in the util extension package. Then `MainActivity`, `HomeFragment`, `FilmsActivityBannerClickAction` and `LoginActivityObserver4` all use the same rule.

Edge cases: a URL with no parseable host gives null, which should return false and fall through to the browser. Mixed-case hosts should still match. The null/empty guards in `handleBannerAction` stay as they are. Tests should pin down that the exact host and subdomains count, that the domain in a path or query does not, and that a host merely ending in the domain text without a dot does not.